The image picker and crop code hard-codes magic numbers: the API level 24 in the FileProvider checks and the raw upload-state integers 2, 3 and 4. This makes the intent hard to read and easy to get wrong. These should be replaced with named values, with no change in behaviour.

In CropSource, both the crop output URI builder and getFileUri compare Build.VERSION.SDK_INT against a bare 24. They pick a FileProvider URI (authority + ".fileProvider") on N and later, and Uri.fromFile below that. Build.VERSION_CODES.N equals 24, so using it keeps the boundary at exactly the same place: 24 and above still takes the FileProvider path. Only readability changes. The ImageGridFragment camera path has the same check and should get the same treatment so the codebase reads consistently.

The same cleanup applies to upload states. BaseSource checks for state 4, and PickerItemView checks for 3 and 2. These should refer to UploadTask.STATE_CANCEL, STATE_FAILED and STATE_COM, which means importing UploadTask in both classes. I still need to confirm that those constants really hold 4, 3 and 2. If they do not, behaviour shifts. A test should pin that mapping down, along with the SDK boundary at 23 and 24.